The internship section of the resume detail screen still refers to the project's old names for the API endpoint constants and the loading-dialog helper, both of which are being retired across the app. Until it follows the current names, this screen drifts out of step with its sibling resume screens (education, languages, education edit) and stops building once the old names go. Loading a resume's internships and deleting one by long-press must work exactly as today: same endpoints, same result types, and the loading dialog shown during each request.

Today ResumeInternshipDetailActivity builds its loading dialog through DialogUtil.createLoadingDialog. loadInternships and deleteInternship each build a NetOperate typed as NetOperate<PracticeExpListResult> or NetOperate<DeleteResult>, and point them at ApiUrls.PRACTICE_LIST_URL and ApiUrls.PRACTICE_DELETE_URL. The app is moving to ApiEndpoints and LoadingDialogFactory, and the endpoint constants get new names along the way. So I swap the two imports, call LoadingDialogFactory.createLoadingDialog, and use ApiEndpoints.findXyPracticeExpListUrl for the list and ApiEndpoints.xyPracticeExpDeleteUrl for the delete. I also drop the type argument on NetOperate, matching how the education and language screens now construct it. The result class is still passed to callBack, so the parsed type is unchanged. Why the type argument goes is less clear to me; it is probably about how NetOperate is declared in the swift library now, and I should check that before relying on it.

The risky part is the mapping. I need to confirm that the two new constants resolve to the same paths as PRACTICE_LIST_URL and PRACTICE_DELETE_URL. A mix-up between list and delete, or with the education constants, would still compile and only fail at runtime. The comment about ordering stays true: the dialog is created before res_id is read and before loadInternships runs, and loadInternships calls dialog.show(), so that order must not move.

The same renames go through the other resume activities and probably further call sites. Those also cover the density, preference, log, date and toast helpers. I should search for leftover ApiUrls or DialogUtil references before removing the old classes. A check should open the screen with a res_id, see the dialog and the internship list load, then long-press a row and confirm the delete request goes to the delete endpoint and the right position is removed.